When the online meeting course request fails, the screen still builds its list from stale or null data, so the user sees an old or empty list with no sign that anything went wrong. A failed load should instead show a network error state that offers a retry.

Today the `onlineMeeting` callback sets `myCoursePackageFinish = true` and calls `loadFinish()` in `onFinish`. `onSuccess` only assigns `mCoursePackageBeans`. `onFinish` runs whether or not the request succeeded. So after a failure, `loadFinish` works from whatever `mCoursePackageBeans` last held, either the previous result or null. The user gets no signal that the load failed. I can't tell from `onFinish` alone whether success happened. Checking `mCoursePackageBeans` for null doesn't help either, because a previous successful load leaves it non-null.

So I'll keep a per-request boolean inside the anonymous callback and set it in `onSuccess`. In `onFinish`, if it is still false, I call `mEmptyHelper.showError` with "网络链接异常" and a retry that calls `onRefresh()`, then return before `loadFinish`. A new callback object is made for every request, so the flag resets on its own.

One edge case still needs a look. On failure `myCoursePackageFinish` stays false. If `loadFinish` waits on other flags as well, it is skipped entirely, which is intended here. A test should cover a failure after a prior success and assert that the error view with retry appears and the stale list is not rebuilt.